The load-more footer in our list shows nothing for the normal, loading and no-more states: the text is set but stays hidden. Also, while loading it says "上拉加载更多" instead of a loading message. The footer should be visible and tell users what is happening.

Right now the status setter stores mState, then hides both mHintView and mProgressBar on every change. The Normal, Loading and NoMore cases only clear the click listener and set the hint text. So the Normal, Loading and NoMore states end up with invisible views. The Loading case also reuses the "上拉加载更多" text, and it never shows the spinner. The reset-then-show pattern at the top is fine because it keeps each case explicit. I keep it and have each case turn on the views it needs: the hint for Normal and NoMore, and both the hint and the progress bar for Loading, with the text "正在加载...". I update the comment so it matches.

The ManualLoadMore and NetWorkError cases keep their click listeners. They still need a look to check they also make their views visible. Tests should check the visibility and text of mHintView and mProgressBar in each state, and that the progress bar is hidden again after leaving Loading.